Throughout the codebase, code that needs the Kotlin Unit singleton reads a member called `Unit.a`. Both the compose lambdas' return values and local `Unit` values use this field, and so do other callbacks. That name is opaque, and it does not match the standard Kotlin runtime, where the singleton is `Unit.INSTANCE`. Every such reference should use the standard name, so the code reads clearly and stays consistent with the Kotlin library it runs on.

In this class, the `invoke` of `ScreenComposableLambda` switches on a kind. Each branch either runs its composable body or calls `composer.skipToGroupEnd()`, and then returns `Unit.a`. Some branches also store `Unit.a` in a local: one is assigned after the login error is shown, and another, `a`, is used as an effect key. The comment near `a` says a Unit key starts the effect on first composition and never restarts it on recomposition. That holds for any Unit reference, because it is the same singleton under either name. So switching to `Unit.INSTANCE` changes naming only, not behaviour. The remember and effect semantics stay as they are.

I am only renaming the field access; I am not restructuring these functions. Many other files need the same edit: `ComposableInvoker`, `DailyShotContent`, `ConsumerAction`, `ListMergeSuspendLambda` and the various recompose wrappers all return or pass `Unit.a`. So I will go through the whole project rather than stop at this file. I also need to check that nothing still refers to `Unit.a` afterwards, or those calls will fail to resolve. A build that compiles, plus the existing compose tests, should show the change is complete. A focused test would confirm that these lambdas return the very same `Unit.INSTANCE` object.